When the village-fight "watch" confirm (action 10) is pressed, no click sound plays, and the cost check reads the wallet differently from how the rest of the game reads gold. Pressing should play the normal button click, and affordability should use the same gold figure shown everywhere else.

Case 10 in FightActionPage currently calls page.host.touchInput.reset(0) before it stores the FightReport in csFight.fightReport. The comment calls this resetting touch input, but other button handlers in the game play a click at this point. For the watch cost it compares page.cost with page.host.petState.wallet.amount(0). VillageFightPage uses the same two calls in sendFight and the touch reset in case 28, so the problem is in both places. I'm switching to host.sound.play(0) and host.getGold(), which is the same sound call CyteRexPage already makes, and I'm fixing both files together so the two pages behave alike. I'm not keeping the wallet lookup beside the getter, because that would give two sources of truth for gold.

The comparison stays cost > available, so a cost equal to the player's gold is still allowed. The costText build and the castSpell message path stay the same. I also need to update the comment about touch input. VillageFightPage's popups calls are changing to pakCache push/pop layer as well, so I should look at the other hosts for leftover popups or petState references. A test should check that with gold equal to watchCost the confirm dialog opens, that with gold one below it the insufficient-gold message appears, and that the click sound plays once in each case.